In `PrayerDetailsActivity`, `webServicePrayerListing` holds the Retrofit service in a local variable called `apii`, once in the search branch and once in the category branch. The name is cryptic and reads like a typo, which makes a method that other people need to maintain harder to follow. The variable should have a clear, descriptive name in both branches. How the listing calls behave must not change: the same endpoints, arguments, token handling and callbacks.

`webServicePrayerListing` has two branches, one for `mIsFromSearch` and one for category browsing. Each creates its own `APIInterface` from `APIClient.shalomTidings()` and stores it in a final local named `apii`. Each then reads the stored token. A non-empty token picks the logged-in endpoint, called with a "Bearer " header. Otherwise the anonymous one is used: `getPrayerListSearch` / `getPrayerListSearchLogin` for search, and `getPrayerListByCategoery` / `getPrayerListByCategoeryLogin` for categories. The only issue is readability. `apii` looks like a slip of the keyboard and says nothing about what the object is.

I'll rename it to `apiInterface` in both branches. That matches the type name and is the obvious reading. Each branch declares its own local, so the two renames don't interfere. I'm not pulling the service creation out into a shared field or one variable above the `if`. That would be a structural change, and it goes beyond what's asked. The misspelled endpoint names (`Categoery`) belong to the interface and other callers may use them, so I'll leave them alone in a readability-only edit. The new name does need to stay clear of anything with the same name in the enclosing scope or the callbacks. The references sit only in the lines that build `call`, so before using the name I still need to confirm that no field or parameter called `apiInterface` exists in this class.

Nothing else has to change. The arguments, page size values and `pageNo` handling stay exactly as they are. There is no behaviour to test. Compiling confirms that every use was renamed. A quick manual check of search and category listing, both logged in and anonymous, confirms the same endpoints are still hit.